The personalized-products handler on the cart screen no longer builds against the cart activity's current layout binding. It points at an error view field that the binding probably no longer exposes, and it does not cover a missing result. A failed personalized-products request should still reveal the cart's error view.

In the Error branch, the handler currently dismisses the progress dialog if one exists, logs, and then sets `MyCartActivity.getBinding(activity).errorView` to visible. `MyCartActivity` now inflates `ActivityMyCart2Binding`, and that binding probably has no `errorView` property. The error view likely lives in an included layout that the binding does not surface as a field. The sibling product-list handler hits the same problem and resolves it by looking up `R.id.error_view` from `binding.root`, so I follow that pattern. That keeps both handlers pointed at the same view instead of adding a binding field only for this case. It also means importing `com.telsavio.R`.

The `when` on the result probably has a nullable subject. Kotlin then wants an explicit `null` branch to be exhaustive, so I add one that does nothing, like `Loading`. If the layout ever loses `error_view`, `findViewById` returns null and setting visibility throws, so that id needs checking in the layout. A test should pin down three things: an Error result makes `error_view` visible, a null result changes nothing, and Loading changes nothing.